Event names on the LiveDataBus are raw string literals scattered across activities and fragments. A typo, or a sender and receiver drifting apart, silently breaks delivery and nothing flags it. Every event name should come from one shared definition, so publishers and observers always agree.

ContainerActivity's title bar right-hand text posts to LiveDataBus with the literal "set_read" when the path is "/app/MessageListFragment", and with "bill_delete" when it is "/app/CreateBillFragment". CreateBillFragment observes "bill_delete" under its own hand-typed copy of that string. No compiler check ties the two together, so a one-letter slip means the delete dialog never appears and nothing reports it. I'll move every key into a single LiveDataBusKeys holder in the common utils package and have both senders and observers reference it.

The values must stay exactly as they are today so that no pairing shifts. One exception needs care: the "bill_create" producer becomes BILL_CREATE_SUCCESS. Every observer of that event, for example StatisticsChildFragment, has to move to the same constant in the same pass, and I should look for any remaining "bill_create" literals. I'm leaving the route path strings in this activity for now. A test should check that each post reaches the observer of the matching key, in particular that the delete button opens the CreateBillFragment dialog.